The class-rewriting visitor in HiltRewrite uses one- and two-letter parameter names in its overrides: n, d, s, e, m, desc, itf. This makes it hard to tell class names from method names and descriptors, or the declared method from the invoked one. Readers should be able to follow the rewrite at a glance. Bytecode behaviour must stay exactly as it is now.

The anonymous ClassVisitor does two things. In visit, it replaces the superclass with hilt and rewrites the generic signature through superSignature when one is present. In visitMethod, it wraps each method in a MethodVisitor. That visitor redirects INVOKESPECIAL calls whose owner equals base to hilt, and passes every other instruction through unchanged. The logic is sound, but the parameters are named n, d, s, e, m, desc and itf. In the nested visitMethodInsn it is easy to confuse the enclosing method's name and descriptor with those of the called method. I plan to rename them to className, methodName, descriptor, signature, exceptions, and, for the call site, calledName, calledDescriptor and isInterface. The "called" prefix keeps the call site's names distinct from the enclosing method's descriptor and signature.

This is a pure rename of local parameters, and each is forwarded to the super call in the same position. No other code refers to these names, so nothing else needs to change. A test should confirm that the rewritten class bytes are unchanged. Specifically, the superclass becomes hilt, and only INVOKESPECIAL calls on base are retargeted while their name, descriptor and interface flag are kept.